A trip-history test needs to drive an order all the way to a finished trip: paid in cash, the driver rated, and the app back on the map screen. Today that end-of-trip sequence exists only inline inside OrderJobTest's cash-payment test. Another test would have to copy it. It should be reusable from other job tests so the trip-history scenario can start from a real finished trip.

In orderFollowedToTheTripEndPaidInCash, once the payment screen shows "250", the test clicks btnPayCash and confirms the dialog with BUTTON_POSITIVE. It then follows to "Rate the driver", sets rbVoditel to 5, presses btnOK, and follows to "Order from here". The new trip-history test lives in the same package (lime.taxi.key.lib.trip) and needs exactly this sequence before it opens the drawer's history. I'll lift the steps into a static, package-visible helper, paidInCashAndRated(Activity), that returns the activity landing on the map screen. Its siblings dispatch, order and follow are already callable from there, so it sits naturally next to them. The alternative is duplicating the six steps in the new test, which would let the two copies drift whenever the payment or rating UI changes.

The original test keeps its behaviour. It calls the helper and ignores the returned activity, since all it checks afterwards is the server log line ending in ": rated 5, topics [], null". The helper assumes it starts on the payment screen. Callers must dispatch "finish …" first, and the doc comment states that precondition. The trip-history test then pins down that the completed trip appears in the history and can be repeated and deleted.